The crate editor's paging and clicks misbehave. In the crate list, the "Next page" arrow appears whenever the list is full, and on the last page it leads nowhere. In the reward list the arrow shows on every page once there are two or more pages. Clicking an item in my own inventory under the crate list is treated as a click on a list entry, so right-clicking a held crate item can delete a crate. Creating a crate with an id that already exists should leave the "already exists" error title on screen, and right now it does not. Next should appear only when a later page exists, and clicks in my own inventory should be ignored.

The crate list shows its next arrow when `list.size() >= 45`. That holds on the last page whenever the total is an exact multiple of 45. The reward list uses `pages > 1`, which is true on every page including the last. The check that is actually wanted is `page < pages`, so I'll use it in both places. The preview in the crate manager has the same `size() >= 45` check and needs the same fix. It should also clamp a page past the last back to the last page. The click handler reads `e.getSlot()`, which is relative to whichever inventory was clicked. A click in the player's own inventory can therefore land at a slot below 45 and run the open or delete logic on that item's stripped name. Switching to `getRawSlot()` keeps those clicks at 45 or higher.

For CRATE_CREATE_NEW, `ge.endEdit(p)` runs after the error message. Ending the session probably sends a title of its own, which would replace the error. I'll move it before the create call so the error is the last title the player sees. For tests: the crate list filled to an exact multiple of 45 should show filler rather than an arrow in slot 53 on its last page. A right-click on raw slot 81 with a held crate item should leave that crate in place. A duplicate create should end its output with the error title. The reward list with 47 rewards should show next only on page one.